In the gallery screen, the callback for permission request code 110 calls onPermissionGranted even when the user denies the permission or the request is cancelled. The app then acts as if access were granted. It should react only when the permission is actually granted.

Right now, onRequestPermissionsResult sends every result with requestCode 110 straight to onPermissionGranted(permissions[0]). It never looks at grantResults. A denial therefore gets treated as a grant, and whatever onPermissionGranted does probably runs without access and fails. There is a worse case too. When the request is interrupted, Android can deliver empty arrays, and then permissions[0] throws an ArrayIndexOutOfBoundsException. My fix is to guard the call. Both arrays must be non-empty, and grantResults[0] must equal PackageManager.PERMISSION_GRANTED. I'm keeping the existing contract of reporting only the first requested permission.

I'm not adding a denial path here. I only want to stop the false grant. I still need to check that PackageManager is imported. A test should check three cases. A granted result calls onPermissionGranted with permissions[0]. A denied result does not call it. Empty arrays neither crash nor call it. Other request codes should still fall through to the superclass.